In IterableUtil.contains, the first parameter is typed as an Iterable but is named "iterator". That misleads readers and IDE hints into expecting an Iterator. It should carry a name that matches its type, with no change in behaviour, so the API reads correctly.

Right now contains takes an Iterable<? extends T> and calls it "iterator". The method returns false when instance is null or when isEmpty reports the argument as empty. Otherwise it loops over the elements and returns true on the first one where matcher.matches(element, instance) holds. The comment already says that for non-collections isEmpty walks the iterable once before matching starts. That makes the name worse, because an Iterator could not be walked twice, while an Iterable can hand out a fresh iterator.

The fix is a pure rename to "iterable" in the signature, the isEmpty call and the for-each loop. It is source-compatible for callers, since Java parameter names are not part of the call site. The javadoc @param tag above the method probably names "iterator" too and needs updating, and I should check sibling overloads in the class for the same mismatch. The existing tests for contains should keep passing unchanged. No new test is needed beyond confirming that.